Implementations of onCanisterUpdated across the app give the long parameter many different names (now, timestamp, id, flags, requestId, updated, millis). These suggest it is a time or a bitmask, which misleads readers. The parameter should be named consistently so its meaning as a token is clear.

In this fragment, both canister listeners override onCanisterUpdated. The first sits just after line 180 and the second is mParentCanisterListener. Both name the long parameter "now" and pass it unchanged to super. The name implies a current timestamp, but nothing here reads it as a time. In other implementations the same value is already called token, and one adapter comment says getToken reports the update that was just applied. So "now" is just a misleading label. I am renaming it to token in both overrides and in their super calls. Because Java overrides match on types, not parameter names, behaviour and dispatch do not change.

The same rename applies to the other listeners and adapters that use now, timestamp, id, flags, requestId, updated, millis and so on. Some files also rename their Bundle parameter to fetchExtras. Here the Bundle stays args, since that name is not misleading. Nothing in this file needs a new test. Compiling is enough to confirm the overrides still bind.